The Wumpus walks one cell short on every leg of its patrol. With a step of 5 it covers only 4 cells before turning, and a step of 1 or less makes it turn after every move. Each leg should be exactly `step` cells long, so the configured step is honoured literally.

Each direction branch in Wumpus moves one cell, increments current_step, and turns once current_step >= step - 1, then resets current_step to 0. So step 5 gives 4-cell legs, and steps of 1 or 2 both end up turning after a single move. That off-by-one in the comparison is the whole cause. The cleanest fix is to compare against step itself in all four branches (right, left, up, down) and leave the increment and reset alone. Passing step + 1 at construction would also work, but it would spread the rule over two places. I also update the comment so it says that step 5 walks 5 cells.

Step 1 or less still turns after every move, because current_step >= 1 holds after the first increment. All four branches now carry one more cell each way, so callers that set step to make up for the old short leg, and any bounds checks on the patrol area, probably need a look. A test should start a Wumpus with step 5 and check that it makes exactly five moves in one direction before turning, and then five the other way.